In the touch handling of ShareImageView, the variable that holds how far the finger moved between press and release has an unclear name. Anyone reading the tap-versus-drag check has to work out what it means. It should have a descriptive name so the logic reads clearly. Behaviour must not change.

On release, onTouch records upRawX and upRawY. It then computes the straight-line distance from downRawX and downRawY using Math.sqrt over the squared absolute differences, and stores the result in a local called juli. If that value is below 15, the release counts as a tap and listener.onTap() is called. Otherwise it counts as a drag. The name juli is unclear to a reader, even though the comments around it already talk about "the distance". I am renaming it to distance so the name matches the comments and the condition reads naturally.

This is a pure rename of a local variable, so nothing outside this block refers to it. I am deliberately leaving the formula alone, including the redundant Math.abs calls, and keeping the strict comparison against 15. The documented case of (100,100) to (109,112) gives exactly 15 and must still count as a drag. A test for the boundary should check that a movement of exactly 15 is a drag and anything below 15 is a tap.